The top-ups usage request ignores the headers the caller passes into GetTopUpsRestMethod, so any caller-supplied headers never reach the server. The GET request should carry those headers. The URI should also belong to each instance, not be shared across all of them.

Right now the constructor takes a headers map and stores it in a field, but buildRequest constructs the GET Request with null for headers. Whatever the caller supplies is thrown away. I'll pass the stored headers field into the Request. The body stays null, since it is a GET.

GET_TOP_UPS_USAGE_URI is a static field. The constructor probably builds it from params, so each new instance overwrites the one value every instance shares. Two methods built close together could then request each other's URI. Making it an instance field ties the URI to the object that built it. The uppercase constant-style name no longer fits, but renaming it would touch more code than this fix needs. I still need to check that nothing reads the field statically.

A test should build the method with a known headers map and confirm that the Request from buildRequest carries that map. It should also build two instances with different params and confirm that each keeps its own URI.